When the servlet container authenticates a user and hands over a principal whose name is a distinguished-name style string such as "cn=carlos;sistema", the login filter does not treat it as the plain user "carlos". The session subject should end up with the same user principal, roles (such as "vendas") and profile ("OPERADOR") as for a plain "carlos" login, whichever form the container uses.

The existing test only covers a container principal named "carlos". It checks that the filter stores a "sujeito" Subject in the session, holding RolePrincipal("vendas"), UserPrincipal("carlos") and a UserPerfilCredential with profile "OPERADOR". Some containers report the name as "cn=carlos;sistema". The filter probably passes that raw string straight to the user lookup, so the lookup misses. I want the filter to pull the bare user name out of the common-name part before the separator and discard the rest. A plain name must pass through unchanged. The resulting UserPrincipal must carry the bare name, not the container's string, so that equality checks elsewhere keep working. I still need to look at where the filter reads getUserPrincipal() to find the right place to normalise.

While in the login module, I also notice that logout() removes the principals it added but leaves the UserPerfilCredential in the subject's public credentials. A later login on the same subject could then see a stale profile, so logout should also clear credentials of that type.

For the test, I loop over both name forms. Each pass gets a fresh session and request, and each assertion except the profile check carries the name so a failure shows which form broke. Both forms must produce the same role, the same bare UserPrincipal and the "OPERADOR" profile.